In the private music screen, pulling down from the top seems to behave like "load more", and pulling up at the bottom behaves like a refresh. The two gestures look swapped. Pull-down should refresh the list and pull-up should load more items, as users expect.

In MePrivateMusicActivity, onHeaderRefresh posts a LoadMoreCheckRunnable after 1000 ms, and onFooterRefresh posts a RefreshTimeRunnable after 1200 ms. Judging by the names, the runnables are attached to the wrong callbacks. The header (pull-down) gesture runs the load-more check, and the footer gesture runs what is probably the refresh-and-timestamp update. The simplest fix is to swap which runnable each callback posts and leave the delays as they are: 1000 ms for the header and 1200 ms for the footer. I still need to open each runnable and confirm that its body does what its name says. If it does, swapping them is safer than rewriting the runnables.

RecommendMyselfMusicActivity, MeFWIActivity and PersonalMainPageActivity appear to have the same inversion, so they should be swapped in the same way. In PersonalMainPageActivity that has to be done for every tab branch. A test should pin down that a header pull resets the list and a footer pull appends the next page. It should also check that each one completes the matching pull indicator.